The drawImage calls in the Config screen pass a bare 3 as the anchor, which gives no hint of where the background is placed. The anchors should name the Graphics constants they mean. Rendering must stay exactly the same, so the code reads clearly and matches the other screens being cleaned up.

Config's paint code draws either altBackground or background at the screen centre, (screenW >> 1, screenH >> 1). Which one it uses depends on whether random.nextInt() % 9 is zero, and that gives the flicker. Both calls pass the literal 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is VCENTER | HCENTER. The image is centred on that point, which is what the coordinates imply. I'll write it as Graphics.VCENTER | Graphics.HCENTER. That compiles to the same value, so the behaviour can't change.

The other screens are getting the same treatment: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 33 becomes BOTTOM | HCENTER, and setState numbers become named states. I keep this file to the two anchor literals. I leave the flicker logic and the text colour setup alone. A test only needs to confirm that the anchor value is still 3 and that both background images still draw centred as before.